The shared settings give the hardware scanner's connection monitor and the scanner's brand misleading names: the monitor sits in a field called `responseListener` and the brand in one called `viewMode`. Readers confuse them with response handling and list display modes. The settings should name them for what they hold.

Today the tests that drive screens through a scanner put a `ConnectionMonitor` into `AppSettings.responseListener`. Where a read is actually broadcast, they also set `AppSettings.viewMode` to `ScannerBrand.Newland` and call `checkConnection()`. Neither name describes its contents. `viewMode` also sits close to the real `ViewModes` constants, which `TestSupport.parameter` uses with `listModeKey`, so it invites mistakes. I rename the fields in `AppSettings` to `scanner` and `scannerBrand` rather than wrapping them in accessors or adding aliases. Keeping both names would leave two ways to reach the same state.

Because the fields are public statics, every reader and writer has to move together. That includes the app's activities and scanner code, which still need a look, and every test. In this test only the assignment line changes. `HardwareScanner.connect()` and the various `@Before` methods change the same way. The behaviour does not change. The existing tests serve as the check: they should compile and pass unchanged apart from the names, with scans still reaching the screens.